The fullscreen loading-ad screen is written against members with unclear one- and two-letter names: the ad's media content is read through `g()` and `a()`, a delegate's `zzh()` and the controller's `E`/`B` calls; errors go through `u0_2.a`; and the screen leaves through `d4.a_2.h(this).p()`. Nobody can tell what the screen does or safely change it. Please rewrite it against the ad SDK's, Sentry's and Navigation's public APIs. Behaviour must not change: video ads still finish on their video callbacks, other ads still use the countdown, and closing still reports teardown errors and leaves the screen.

When the ad-loaded event arrives, the fragment reads the ad's media content through `g()` and takes the video path only if it is non-null and `a()` is true. Otherwise it falls back to a timed countdown. On the video path it reads `g()` a second time. If that read is null it calls `viewModel.adVideoFinished()` straight away. If not, it pulls two fields, `b` and `a`. It passes the delegate's `zzh()` into the controller's `E(...)` inside a try that only logs a `RemoteException` through `f_2.e`. It then hands `LoadingFullscreenAdCallbacks(this)` to `B(...)`. Both close paths wrap `destroyNativeAd()` and report a failure with `u0_2.a`, then go back through `d4.a_2.h(this).p()`.

None of these names say what they are. From how they are used, they are probably the media content getter, `hasVideoContent()`, the video controller, the lifecycle-callback setter, Sentry's message capture, and the fragment's nav controller with `popBackStack()`. The same unreadable calls appear in other files: the click handlers, the broadcast state collector, the payment collector, the main fragment and the commit worker. So I am treating this as one sweep that moves each of them onto the public, named API.

For the video branch I want to go through `mediaContent.videoController` and assign `videoLifecycleCallbacks`, not rebuild the manual `zzh()`/`E` binding with readable names. That binding, and the `RemoteException` around it, is plumbing that the public controller getter probably does internally. I still need to check this in the SDK version in use. If the getter does not bind the controller, callbacks would never fire and the screen would hang waiting for them. For navigation I will use `findNavController().popBackStack()` inside the fragment. Helper classes that only hold a fragment reference can use `NavHostFragment.findNavController(frag)`.

Some behaviour has to stay exactly as it is. The second read of media content and its null check stay, so the screen never waits on callbacks that were never registered. The countdown branch is untouched. Both teardown blocks keep catching `Exception` around `destroyNativeAd()` and report the same "FULLSCREEN ADS DESTROY EXCEPTION -> RACE CONDITION?" text before popping. The now-unused imports `RemoteException` and `l3.f_2` go away, and `io.sentry.u0_2` becomes `io.sentry.Sentry`.

A test should pin down four things:
- A video ad registers lifecycle callbacks, so the end-of-video callback reaches `adVideoFinished()`.
- An ad whose media content is null on the second read finishes immediately.
- A non-video ad goes to the countdown.
- Both close paths pop the back stack even when `destroyNativeAd()` throws, and report the message to Sentry when it does.